In the full-reduction list screen, load-more can skip pages. This happens when a previous load-more request did not return a list, for example when it failed. The page number keeps climbing, so some items never appear. Load-more should always ask for the page right after the last one that actually arrived.

Today the load-more listener increments `_pn` every time it fires, as long as the item count is below `_total` (or `_total` is negative). `_pn` is a counter of requests made, not pages received. If a request for page 3 never delivers a list, the next load-more still bumps `_pn` to 4, and page 3 is silently lost. Repeated failures widen the gap. The presenter reads `pn` through the override, so whatever `_pn` says is what gets requested.

I'll track the last page whose list actually arrived in a separate field. It starts at 1 and is set from `pn` inside the list callback. Load-more then sets `_pn` to that value plus one instead of incrementing it. This makes a retry idempotent: firing load-more twice after a failure requests the same page again. I keep `_pn` as the requested page because `pn` exposes it to the presenter.

I still need to check that refresh, which resets `_pn` to 1, reaches the callback with `pn` 1 so the tracked value resets too. I also need to check that the presenter doesn't change `pn` before the callback runs.

A test should pin down this case: a failed request for page N followed by load-more requests N again, and after a success the next request is N+1.